Every time the truck manual pick screen resumes, for example after coming back from the scan screen, another observer is added for the shopping list and its state. Updates then get handled several times over. Several other subscriptions also stay alive after the fragment is destroyed. Each update should be handled exactly once, and nothing should outlive the fragment.

Right now `onResume` assigns fresh subscriptions to `stateSubscription` (on `viewModel.shoppingListBooleanSubject`) and `inventorySubscription` (on `viewModel.shoppingListSubject`). It never disposes of the ones from the previous resume, so each pause/resume cycle stacks another `onStateChanged` and `onInventoryUpdate` handler. `onDestroy` only unsubscribes those two fields, so it drops just the latest pair and leaks the rest. It also ignores `inventoryLoadSubscription`, `scanLoadSubscription`, `errorSubscription`, `submitSuccessSubscription` and `submitErrorSubscription`, which are probably made elsewhere in the fragment.

The obvious symmetric fix would be to unsubscribe in `onPause`. That breaks the flow, though: the scan screen opened over this one publishes on both subjects while this fragment is paused, and those results have to arrive. So I keep the subscriptions alive through pause. In `onResume` I null-check and unsubscribe the previous pair before subscribing again, but only `inventorySubscription` is re-subscribed after that teardown, not `stateSubscription`. `onDestroy` then null-checks and unsubscribes every subscription field except `adapterClickSubscription`, so a fragment that never created some of them is still fine. A test should resume the fragment several times, publish once on each subject, and assert each handler runs once. It should also check that a publish from the scan screen while paused is still received, and that nothing fires after destroy.